Tests of the sprite loader and PNG encoder need to check every pixel of the images they decode, and today the test phone helper can only read one pixel's colour at a time. They need a compact, readable picture of a whole image, showing transparency and the few palette colours, so assertions stay short.

Phone already has a helper that calls image.getRGB for a single pixel and returns it masked with 0xFFFFFF. That drops alpha, so it cannot tell a transparent pixel from an opaque one. Checking a 2×2 or 3×2 image with it would also take one assertion per pixel. The sprite and PNG tests want to compare whole images against expected strings such as ".r/rr". So I'll add a static rows(Image) that reads all pixels with a single getRGB call, using the width as scanlength, and writes one character per pixel. Rows are separated by '/'.

A pixel whose alpha byte (rgb >>> 24) is zero becomes '.'. Otherwise I match the low 24 bits against a small table of named colours: red, green, blue, yellow, magenta and white map to r, g, b, y, m, w, and anything else becomes '?'. That way an unexpected colour makes the assertion fail instead of being quietly rounded. The separator goes before each new row, not after the last one. A test should pin mirrored images and transparent palette entries, for example "r./rr".